The stations carousel includes ad slots, but some code still treats a carousel position as a plain station index. Choosing a station from the menu scrolls to the wrong card, and play or the bold menu item can pick the wrong station once a slot comes before it. Around interstitials, the play/stop state flips before the ad is shown, tapping the ad starts playback before it closes, and the loading popup stays up when there is no station to play. The FILTERED_W remote value can also be read before activation finishes. Station choice, playback and the popup should stay consistent.

The carousel's list, radiosWithBanner, has an ad slot every few places. In several places the fragment still indexes the plain radios list with the carousel position Ivalue: in the play click handler that picks radioToPlay, and where staticRadioId is set for the bold menu item. Once a slot comes before the current card, those lookups are off by the number of slots, so the wrong station plays and the wrong menu item is bolded. I'll read both from radiosWithBanner.get(Ivalue), because Ivalue is a position in that list. loadAdapters builds its adapter from radiosWithBanner today, and I'm changing it to radios. I still need to check where that adapter is used, so that whatever feeds the carousel indexes the same list these lookups use.

onOptionsItemSelected calls setScrollPosition(item.getItemId() - 1), which assumes station ids line up one-to-one with positions. With ad slots in the list that breaks. A fixed offset formula based on the ad frequency would be fragile, so I'll walk radiosWithBanner and scroll to the index whose getRadioId() equals the item id. Ad slots have a null ip:port, and probably an id no menu item uses, so they won't match. The method still returns false so other handlers still see the item.

Interstitial flow. When IronSource.isInterstitialReady() is true, the code calls showInterstitial and then playStopToggle() right away. That flips the button before anything plays, and when the ad closes the listener plays the station and toggles again, so the button ends up wrong. I'll drop that early toggle. In one listener callback, the popup is dismissed only inside the radioToPlay != null branch, so the loading popup stays up when there is nothing to play. I'll move the dismiss, still guarded by the null check, outside that branch. Another callback calls rs.playAudio(radioToPlay) when the ad is tapped. Closing the ad then plays it again, so I'll remove that call and leave a note that playback starts on close. The popup dismiss stays there.

After returning from another app, playClickCount is reset to 1 so the first-click rule skips the next play. MyApp's number of user clicks is not updated, though, and the interstitial decision elsewhere probably reads that shared counter, so I'll also set MyApp.setNumberOfUserClicks(playClickCount). MyApp.setGoToOtherApp(false) stays as it is.

Remote config: the listener calls mFirebaseRemoteConfig.activate() and reads FILTERED_W at once, without waiting for the activate task. A freshly fetched value may not be visible yet. I'll chain continueWithTask(fetch -> activate()) and read inside the completion listener, which now receives a Task<Boolean>. continueWithTask, unlike onSuccessTask, still activates when the fetch fails, which matches the existing comment that values are read either way. The split on commas without trimming is unchanged. MainActivity's frequency read and the splash screen have the same race, so they need the same chaining.

Tests should pin down several things. With an ad frequency of 5, selecting menu item 6 scrolls the carousel to position 6, and the title and the played station are that station's. Play at a position after a slot uses radiosWithBanner's address. A failed interstitial leaves no loading popup showing. Tapping and then closing an ad starts playback once, not twice. The remote-config read sees the activated value.